When validating sign-in, any failed user fetch is treated as a brand-new account. So an expired or rejected token, or no connectivity, sends an existing user into new-account onboarding. Only a genuine "user not found" style answer should count as new; auth and network failures should surface as failures.

In ValidateAuthenticationUseCase, the result of cappuccinoRepository.getUser(true) is mapped so that Success stores the user via userManager and returns Success(true), and every Response.Failure becomes Success(false), meaning "new account". That is too broad. A refused token or a dropped connection also comes back as a Failure, and the caller then treats a known user as new. The surrounding catch only turns thrown exceptions into a Failure, not failures the repository returns as values.

I'll keep the Failure branch but narrow it. If user.error is Failure.Unauthorized, or its cause is an IOException, I pass Response.Failure(user.error) through. Anything else the backend answers with an error still means new. I prefer checking the cause over listing every error subtype, because network errors probably arrive wrapped, though how the repository wraps them still needs a look. I need to import java.io.IOException. Tests should pin down four cases: Unauthorized gives Failure, an IOException cause gives Failure, another backend error gives Success(false), and success gives Success(true) and sets the user.